The search result screen cannot be told whether a network error happened, and it cannot be given the image to show for an empty or error result. The binding needs to accept both values and refresh the layout when they change, so that the right error state appears.

The binding class extends FragmentSearchResultBinding. Its setVariable comment says only ids 5 and 4 are handled, and that any other id leaves state untouched and returns false. What is missing is the pair of typed setters behind those ids. The fields mIsNetworkError and mIsMinorEmptyErrorImg are probably declared on the base binding, and the base probably declares setIsNetworkError and setIsMinorEmptyErrorImg as abstract. That would mean the class either does not build or never stores the values. I will follow the pattern the class's other setters probably use. Each setter stores the value, sets its own dirty bit inside synchronized(this), notifies the matching property id and calls requestRebind. A plain field write would not redraw anything.

For the network error flag I use bit 0x4 and id 5. For the image I use bit 0x8 and id 4. I still need to check three things: that these bits do not collide with flags already in use, that invalidateAll sets them, and that executeBindings reads them. Both parameters are nullable, including the boxed Boolean, so the bindings must treat null safely, most likely as false and no image. A test should check that each setter stores its value and schedules a rebind. It should check that setVariable with ids 5 and 4 reaches these setters and returns true. It should also check that an unknown id returns false and changes nothing.